The drug-stocking screen's photo popup borrows the avatar popup layout. Its title and cancel button are wrong or missing when a user changes an already-taken drug photo, which should read 请更改 and offer 删除. The screen needs a popup layout of its own.

Today MyPrepareDrugFragment inflates show_select_img_head_popup, the head/avatar layout. It then looks up the title by R.id.title. MedicalFormApplication and OnlineSendOrderActivity share that same layout but look up tv_show_title and tv_dialog_title. One layout cannot carry every screen's title id and wording, so here the lookup probably finds nothing, or the text is for avatars. The cleanest fix is a dedicated drug popup layout for this fragment. A null check would only hide the mismatch, and adding every id to the shared layout would not fix the wording. The other two screens get their own layouts too.

The new layout must still contain title, tv_show_cancel, tv_show_pic and whatever else the fragment looks up. A test should take a photo, tap it in gv_drug_img, and check that the popup shows 请更改 with the cancel button reading 删除.